When I switch accounts and delete a different account from the login history list, the account I'm currently logged in with also disappears from the saved history. Only the deleted account should be removed, and the current account should stay stored. Otherwise it is missing from the history the next time the login screen opens.

Today, AccountLoginFragment.onDeleteAccount removes the account from the adapter and then saves the adapter's AccountHistoryBean as the whole stored history. The adapter's list does not contain the current account. Overwriting storage with it therefore drops the current account along with the one the user deleted. So I need to edit the stored history itself. I'll load it with AccountHistoryBean.load(), find the deleted account's index in getAccountList(), remove that entry and the pwd entry at the same index from getPwdList() so the two lists stay aligned, and save it back. The adapter removal and the history button visibility update stay as they are. I'm assuming the deleted account is always present in storage, because the adapter was built from that history.

In LoginTest, the test extends the existing login flow. After logging back in as player_one, it calls changeAccount, opens the history, and waits for exactly one child row. It clicks that row's iv_delete and asserts that the stored account list is just ["player_one"]. That pins down both that the other account is gone and that the current one survives.